On the service order detail screen, an order can be placed without the SMS verification code. The code field is ignored when the order button is pressed. When the code request fails, the user often gets no message. The thread that waits for the send result never finishes. The screen also keeps watching the SMS inbox after it is closed.

Wanted: an order goes through only when the entered code matches the one sent. A failed send always says "发送失败" and lets the user ask again. Leaving the screen leaves nothing behind, neither a running thread nor an inbox watcher.

The order button in ServerOrderDetailActivity currently checks two things: whether the seller message is over 200 characters, and whether the agreement box is ticked. It then calls PostOrder. The code the user typed into m_textCode is never compared with anything. The screen sends a code, counts down and fills the code in from the incoming SMS, yet none of that has any effect on ordering. I want a branch between the length check and the checkbox check. If m_szCode is empty, or does not equal the trimmed text of m_textCode, the screen toasts "请输入正确的验证码" and stops. m_szCode probably holds the code that was sent. The empty case matters because pressing the button before any code was requested must also be refused. Comparing against a blank field is not enough for that.

The send path has a separate problem. After the SOAP FutureTask finishes, the helper thread calls Looper.prepare(), shows toasts, touches m_textSendCode and starts UpdateUITask, all off the main thread. Its finally block then calls Looper.loop(), which never returns, so each tap on "get code" leaves a thread alive for good. The exception branch also re-enables the button without telling the user anything. A missing or empty SOAP reply probably ends up there, because szRes would be null when contains is called. One option is to keep the per-thread looper and quit it afterwards. I would rather hand the whole result handling to runOnUiThread. Toasts, setClickable and starting an AsyncTask all belong on the main thread, and the helper thread then simply ends once it has posted. Looper is then no longer used in this file, so its import goes. The exception path gets the same "发送失败" toast and re-enabling as the plain failure path.

Third, the activity registers m_receiver as a content observer on the SMS provider. I need an onDestroy that unregisters it before calling super. Otherwise a closed screen keeps reacting to new messages and holds a reference to itself.

The tests need to change with this. Both tests that place orders end up at the new code check, so they need a code first. I'll add a small helper that routes AsyncTasks to their own threads (the countdown must not block the serial executor). It taps the send button, waits for the fake server to record an SMS, delivers that SMS content to the inbox, waits until four characters appear in the code field, and returns them. The refusal test gains steps at its start. Ordering with no code at all must toast "请输入正确的验证码". So must the right code with a digit appended. Only after the correct code is restored does it move on to the existing agreement-tick and length checks.

The existing send-and-receive test should also assert two things. After the code arrives, no thread whose enclosing class is ServerOrderDetailActivity is still alive; that pins down the removal of the looper loop. After callActivityOnDestroy, the content resolver has no observers left on the SMS URI. A new test points the SMS web service route at a handler that returns no reply. It then expects the "发送失败" toast and a clickable "get code" view, which covers the exception branch that used to stay silent.

I'm leaving the busy-wait on m_futureTask.isDone() as it is for now. It still spins before posting to the UI thread, but the thread exits afterwards, which is what the send-and-receive test now checks.